In the no-wire command handler of SgInfoPlugin, the local holding the simulation item is called `trole`. The name says nothing about what the variable holds, so the query/set logic is harder to read. Rename it to match its type so the branch reads clearly, with no change in behaviour.

In the FBCommandNoWire branch, the handler fetches the SimulationItem from `item.getItem()` into a local named `trole`. It then either calls setNoWire with the command's boolean and echoes that value back, or reads getNoWire and replies with the current setting when the command value is null. The logic is fine. The problem is the name: `trole` is unclear and does not say it is a simulation item. A reader has to look back at the declaration to follow the set and query paths.

I'll rename it to `simItem` in the declaration and at its two uses. The scope is local to this else-if block, so nothing outside it has to change. I'll keep the reply construction and the null-means-query handling exactly as they are. Because this is purely a rename, existing tests of the set and query replies should pass unchanged. I need no new test beyond confirming the branch still compiles.